After the fee order is created, the payment screen is opened through one shared lookup from the active gateway (airpay, traknpay or edviron) to its screen, followed by a single common launch. Any gateway-specific change to what is passed to its screen would then touch all three. I want each gateway's hand-off written out on its own so it can be adjusted independently. For now, every gateway must behave exactly as it does today.

Right now, once the order succeeds and the split info is stored, the code turns `Wschool.paymentDetails.getString("pg_active")` into an activity class with a `when`. It maps airpay to `AirPayAppActivity`, traknpay to `PaymentRequestActivity`, edviron to `EdvironPayActivity`, and anything else to null. If the class is not null, it builds one intent with `order_id` set to `oid`, `amount` set to the trimmed `pay_string`, and `FLAG_ACTIVITY_SINGLE_TOP`, then starts it. That coupling is the problem: the shared block can't take a different extra or flag for one gateway without special-casing inside it. I could keep the `when` and give each arm its own launch body. But I'm replacing it with an if / else-if chain on the same string, where each branch builds and starts its own intent with the current extras and flag. That keeps each gateway's launch readable on its own. The existing comment about the amount format ("950.00" from `setTotalSelectedAmount`) stays with the traknpay branch.

Behaviour must not change. Each branch passes the same `order_id`, `amount` and flag as today. An unrecognised `pg_active` still starts nothing, because no branch matches. `getString` may now run up to three times instead of once. If the key is missing it probably throws the same way as before. The repeated calls are harmless, though I could read the value into a local first. A test should check that each of the three values opens the right activity with the same `order_id`, trimmed `amount` and `SINGLE_TOP`, and that an unknown value launches nothing.